When the chat screen's list is detached, for example because its view is re-created, and the same chat adapter is used again, new messages added afterwards never show up. The adapter's current list stays empty. A message added after a detach should still appear, as it does before one.

ChatbotView is the chat list adapter. It has an addItem method and exposes currentList and pendingItems. The earlier test checks that an added greeting ends up in currentList, and that pendingItems matches it. My guess is that onDetachedFromRecyclerView tears down something that addItem relies on, such as the coroutine scope or job that launches the list update on Dispatchers. After a detach, addItem then quietly does nothing. I still need to read the adapter code to confirm this. The fix probably belongs in the adapter: either detaching should stop cancelling that work, or the work should start up again the next time the adapter is used. Skipping the detach in the screen would only hide the problem.

The test should build a ChatbotView and call onDetachedFromRecyclerView with a real RecyclerView made from the Robolectric application. It should then add a greeting. The update may be asynchronous, so the test should use StandInSignIn.waitUntil with a 5,000 limit until currentList is non-empty. Finally it should assert that currentList is exactly that one greeting.